The view-binding classes for screens such as the integrated query fragment refer to a ButterKnife listener class, `butterknife.internal.DebouncingClickListener`, by a name that the ButterKnife library probably does not provide. The binding code needs to refer to the library's real debouncing click listener. Then these screens compile and their click handlers keep ignoring rapid repeat taps.

The binding class for IntegratedQueryFramgent imports `butterknife.internal.DebouncingClickListener`. It attaches anonymous subclasses of it to the calendar icon (`item_statistics_rl_calendar_iv_jl`) and to the empty-state text view (`f_statistics_pay_tv_empty`). Each overrides `doClick(View)` and passes the tapped view to `target.onClick`. ButterKnife's internal debouncing class is probably `DebouncingOnClickListener`, which exposes `doClick(View)`. So I should fix the reference at the import and at each anonymous subclass. Aliasing or wrapping it in a local class would hide the mismatch rather than remove it.

The same wrong name turns up in the bindings for IntegratedQueryActivity, WrChargeActivity, RecommendActivity, PromoteSchoolActivity, ProfileDataFramgent, MeInfoFramgent and ManageActivity. Those need the same rename, including comments that name the class, and a project-wide search should catch any others. The `doClick` overrides, view ids and targets can stay as they are, since only the superclass name changes. A check should confirm that the project builds. It should also confirm that tapping the calendar icon and the empty view calls `onClick` with the matching view, and that a rapid double tap probably calls it only once.